The OAuth interceptor now keeps its access and refresh tokens apart, and the video chat socket no longer lines up with it. Quick-chat search must still subscribe and unsubscribe on the same topic path, and clearing the socket's token should drop only the access token.

Right now `startSearch` and `stopSearch` build the topic path from `getOAuthInterceptor().getUserId()`, and `clearToken` calls the interceptor's general `clearToken`. Since the interceptor's token handling is being split into separate access and refresh tokens, the socket has to follow that split. I am switching both path builders to `getRefreshToken()` and having `clearToken` clear only the access token. The doc comment on `stopSearch` requires it to build exactly the same path as `startSearch`, so both methods must change together, or the unsubscribe will miss the live subscription.

The doc comment on `startSearch` still describes the topic as the user id, for example 42. That conflicts with building the path from the refresh token, and I need to check which one the server actually expects before relying on either. If the refresh token is null or gets rotated between start and stop, the two paths will differ, so I should confirm how the interceptor handles that. Tests should pin down that `startSearch` and `stopSearch` produce identical paths, and that `clearToken` leaves the refresh token in place.